When two item delegates both accept the same item, the list can pick the view type from one delegate but bind the item with another. This gives mismatched or broken rows. Type selection and binding should always resolve to the same delegate, so the result is predictable.

Right now getItemViewType in DelegateManager walks `delegates` from the last index down to 0 and returns the type of the first delegate whose isForViewType accepts the item. The old comment says convert walks from the lowest key up. So when two delegates overlap, the type comes from the higher-keyed one and the binding comes from the lower-keyed one. The fix is to iterate getItemViewType from index 0 upward so it matches convert's order. Changing convert to walk downward would also restore agreement. But convert's order is probably what existing subclasses already depend on for binding, so I leave it alone and move the type lookup instead. The comment needs rewording to match.

I should still check convert itself to confirm it really scans in ascending order, since I am relying on that comment. When only one delegate matches, the result is unchanged. When delegates overlap, the winner becomes the lowest key. A test should register two delegates that both accept the same item and assert that the returned view type and the delegate used in convert are the same one, namely the lower-keyed delegate.